On the map page for hotels (reached from the result list or the nearby list), the filter button does nothing useful. Users who want to narrow the pins by price or other criteria have to leave the map, filter in the list and come back. Tapping the filter button should open the filter page in its map mode, already set for the current page and city. On confirm, the map should show only the hotels that match. Leaving the map should then hand back that filter and those hotels, so the list stays in step with what the user chose.

Today the map page wires only the return button, the search button and the map itself. The one search it can run is searchAroundMark. That builds an AroundHotelRequest or a HotelListRequest from the page's own filter, the marked point (searchLa/searchLo) and the hotel id "标记位置". The filter button has no listener. Nothing on the page can run a search with a filter that comes from elsewhere.

I want the filter button to start SiftListAndAroundActivty with is_from_map set, the flag_page and checkin_city. When it comes back with result code 3000, the map searches with the returned filter at that filter's own place: its tag, landmark and hotel id. I won't copy the request-building code. I'll pull it into one searchHotels that takes the filter, the coordinates and the hotel id. searchAroundMark passes the page filter with the mark. A new searchFiltered passes the returned filter with its own fields. A searchFilter field records which kind of search is in flight, null for the mark. When results arrive, the handler can then probably adopt the new filter. It should do that only then, not on the click, so a failed search doesn't leave the page holding a filter it never showed. The handler's side still needs a look.

Edge cases: the nearby branch and the list branch both have to take the passed filter, not the field. A tap on a hotel pin must not count as a map tap. The mark stays put and the search button stays GONE, so I'm adding that assertion to the pin test.

The new test opens the map for "hotel_list" and clicks the filter button. It checks the started intent's class and extras. It builds the filter page from that intent, sets the price range to "0;300", confirms, and checks for 3000. It feeds that result back and waits for the loading dialog to close. Then it presses return and checks three things: exactly h1, h3 and h5, in that order, and the filter in the result still carries "0;300". The test needs getFilter on the filter page and getLoadingDialog on the map page to exist as test hooks. I need to confirm both.